UpdateLoadImageThread, like the other service threads, handles the server reply through an opaque type, h, whose accessor is a("result"). That makes the code hard to read and maintain. The threads should work with the SOAP library's own response type and readable accessor names, and behave exactly as they do now.

Right now UpdateLoadImageThread stores the result of ApiClient.callService in a variable of type h, imported from org.b.a. It reads the status with response.a("result").toString() and maps "0" to what = 0. Other outcomes map to 4 for a server-side rejection and 5 for no response. The type and method names are unclear, so nobody can tell from the code that this is a SOAP response object. The sibling threads have the same problem, for example SubscribeUserThread, ApplyGroupThread, BindMobileThread and StockReportThread, which also uses the indexed a() and a(i) forms.

I'll declare the variable as org.ksoap2.serialization.SoapObject and read the field with getProperty("result"). This works only if ApiClient.callService returns SoapObject, so I still need to check that signature, and I'll update every caller together. Otherwise the old import stops compiling. The status codes and message handling stay as they are, so a test only has to confirm that "0" still yields what = 0 and that a null response still falls through to the no-response path.